The user-settings handler, like other callers of the Wearable data API, reads a data item's contents through an unclear internal field (`zzprh`) rather than the public accessor. These field names differ from class to class and can vary between library builds, which makes the code brittle and hard to read. State-change handling should behave exactly as it does now, but read the data through the supported public API.

In `UserSettingsHandler`, each changed `DataMapItem` is handled in one of two ways. If the item is local, a pending local write is recorded, and the item's decision timestamp is older than `lastPendingLocalStateTimestamp`, it is dropped as stale. Otherwise it is converted through the long `R.fromDataMap...` helper, stored in `stateDecider.stateMap` under the URI authority, and followed by `updateState()`. Both the timestamp read and the conversion pull the map from `item.zzprh`. That field name is unclear and not part of any contract. Other classes reach the same data through different names, such as `bBr`, so the pattern is fragile.

The fix is to call `item.getDataMap()` in both places. I am keeping `mUri.getAuthority()` and the `R.fromDataMap...` helper unchanged so this step stays narrow and keeps behaviour the same. The stale check must compare the same timestamp as before, which holds as long as `getDataMap()` probably returns the same backing map. The same substitution belongs in `DataItemsResultCallback`, in `UserSettingsManager` (through `PutDataMapRequest.getDataMap()`), and in the bridger and dynamic-ringer code. Status fields should also go through `getStatus()`, and request URIs through `getUri()`. A test should check two things. First, a local item whose decision timestamp is below the pending one is still ignored. Second, an accepted item still puts the converted state into `stateMap` and triggers `updateState`.